LabColorSpace is hard to follow because the things it depends on have short, meaningless names. Its base class is `bm`, the white point comes from `ba0.n`, and packed colours are built through `bi1.a`. Nothing in those names says what they are. These same names are also used in many other files. The goal is to give the base class and the two helper holders descriptive names, used the same way everywhere they appear. The Lab and clamping conversions must behave exactly as they do now, so the colour code can be read and reviewed with confidence.

LabColorSpace extends `bm` and has two variants, chosen by the `name` byte. In variant 0, the conversion into XYZ scales by a white point array read from `ba0.n`. The method `f` divides by that same array before building the Lab result. It clamps `a` and `b` at 128.0f and hands off to `bi1.a(lightness, a, b, alpha, colorSpace)`. The other variant clamps each component to [-2, 2] and also ends in `bi1.a`. The maths is fine. The problem is only that `bm`, `ba0` and `bi1` tell a reader nothing. What they are in use is a colour-space base type, a holder of app-wide values such as the white point, and a utility holder that packs colours.

I want to rename the declarations themselves and update every reference. The other option is to leave the names alone and add comments or thin aliases. Aliases would create a second name for the same thing, and the two would drift apart. Comments would not help at the many other call sites. So `bm` becomes `ColorSpace`, `ba0` becomes `AppWidgets`, and `bi1` becomes `ColorAndScrollKt`. The parameter type in `f` also changes to `ColorSpace`. Each conversion formula, constant and clamp stays exactly as it is.

This is not local to one file. `ba0` also has a method `a` that TrialInviteContent calls to draw its claim button. `bi1.k` is used in ResumeContinuation. Other opaque names in those files, such as `v30`, `km` and `yd0`, are being given readable names in the same pass. The wider names suggest these holders carry more than colour helpers, but I keep their members as they are. Renaming `n`, `a` or `k` would widen the change without a clear benefit. I still need to search for any remaining references to the old names. That includes reflective or string-based lookups, if any exist, since the compiler will not catch those.

A test should show that behaviour has not changed. For variant 0, a Lab-to-XYZ-to-Lab round trip should hold, including values on both sides of the 0.20689656 cube threshold. Inputs above 128 for `a` and `b` should clamp, and the output should scale by each white point component. For the other variant, values outside [-2, 2] should clamp to the bounds. Beyond that, the project building cleanly is the main check that every reference moved.